The voice-note send path in ChatMediaJob still uses the recorder and repository calls that the rest of the codebase has moved away from. It should send a finished recording the same way sendVoiceNote already does, with the same duration, waveform, filename and metadata.

Right now the job waits for any running Job, waits for the recorder state, and calls recorder.stopRecording(). It then passes the result to repo.sendFileMessage with duration, waveform, fileName and meta. sendVoiceNote already calls finishRecording() and reads file, kind, data and meta from the result. It is moving to the repository's sendFile, which takes durationMs, waveform, filename and job. I follow the same mapping there: kind feeds durationMs, data feeds waveform, and meta feeds job. The field names are unclear, so I match the other call site exactly rather than guess from the names. Other callers of the old repository and recorder methods probably need the same update.

The existing behaviour stays. A null recording sends nothing and skips onSent. onSent runs only after the send returns, so a send that throws skips it. The chat id, "audio/mp4", MediaKind.Voice, "voice.m4a" and the replyTo member are unchanged. A test should check three cases. A finished recording reaches sendFile with these values and calls onSent once. A null recording sends nothing. A throwing send never calls onSent.